The getter for whether the member registration screen has already been shown returns the opposite of what its name says. Callers are hard to read and easy to get wrong. Separately, the terms check in Logic's opening flow seems backwards: it returns early when the user has agreed. The getter should mean what it says, without changing the registration flow, and the flow should stop only while terms are not agreed.

Today `PreferencesManager.getIsRegisterMemberAlreadyDisplayed()` returns the negation of the stored `KEY_REGISTER_MEMBER_ALREADY_DISPLAYED` boolean. So in Logic, the checks in the attribute-update path and in `didFinishRegistMemberAttributeView` read "already displayed" but really fire only when it has not been displayed yet. They then set the flag to true and call `transTopAndClearStack`. I make the getter return the stored value as is, and at both call sites I negate it. Combined, the behaviour stays the same: we go to the top once, the first time. Those are the callers here, but I still need to search the project for any other caller of the getter. Every one of them has to be flipped in the same change, or its behaviour inverts.

The terms guard returns when `show_terms` is on and `isAgreedToTerms()` is true. That blocks agreed users and lets through users who have not agreed, so I negate it. Unlike the rename, this one changes behaviour on purpose. I still need to confirm that `isAgreedToTerms` is not itself inverted the same way, or this fix would break the flow. Tests should cover the first-time redirect happening once and not again, and the flow returning early only when `show_terms` is set and the user has not agreed.